Fragments read the event identifier off MessageEvent under different field names: action in one place, key, name and others elsewhere. Event routing is therefore inconsistent and easy to get wrong. Every handler should match events by one common identifier field, so that posted events reliably reach their handlers.

In this fragment, handleEvent compares messageEvent.action against "game_pl_show_dialog_hint" to build the hint dialog. It compares the same field against "game_pl_start_time_hint" to call scheduleAutoHide. Other fragments look for the identifier in action, key or name. MessageEvent is being settled on a single type field, so these comparisons have to read type, or the string match can't line up with what the posting side sets. The fix that fits is to switch both branches here to messageEvent.type and leave the string literals and branch bodies untouched. Adding aliases on MessageEvent would keep the split alive, so I won't do that.

The same rename has to happen in the other handlers, for example LevelChangeFragment, PlPreviewFragment, FlashcardStudyWordBookFragment and SpFragment. Whatever posts these events probably needs a look too, to confirm it fills type. A test should post each string and check that the hint dialog shows and that scheduleAutoHide runs.